The application class is being renamed from BaliApp to BbmApplication. LargeMessageListener still imports BaliApp and calls BaliApp.getAdsModel() to send large messages. Once the old class is gone, this listener will no longer compile. It needs to reach the entity store through the renamed class.

LargeMessageListener.onLargeMessage builds an Attachment from the JSON. It casts BaliApp.getAdsModel() to EntityStore and sends a CallStateHolder.create(...) LargeMessage with that attachment. The only problem is the reference to BaliApp. The application class now goes by BbmApplication, and the sibling listeners and activities in this package are moving to it in the same sweep. So I change the import and the one call site. Nothing else moves: getAdsModel(), the EntityStore cast, the conversationUri and the message type all stay the same.

I don't keep a BaliApp alias or add a delegating shim. A full rename is cleaner, and other files are dropping BaliApp at the same time. I should still grep the project for any leftover BaliApp references and for getModel() callers, since some files are switching those to getAdsModel(). A build is the main check. A useful test sends a large message and confirms the store receives one LargeMessage whose attachment and conversation URI are intact.